The TUTK SDK controller writes every log line through a class called `a` in the package `f.e`, using the one-letter method `g`. Nobody reading `initTutkSdk`, the de-initialise path or the TUTK log setup can tell from the call which logger this is or what severity `g` means. This makes the code hard to follow and hard to filter. The same calls appear in the other P2P, BLE and audio classes. I want this file to log through the project's named logger with an explicit severity, and the message text to stay exactly the same.

Today `ApiP2pCmdController` imports `f.e.a` and calls `a.g(...)` everywhere it reports progress. That covers the early return when all three flags are already set, the licence-key result, the IOTC and AV initialise results with their return codes, the three separate failure messages, the final success or fail line, the two de-initialise messages and the "TutkLog config success" line with the log directory. Each call takes a single string. None of them affects control flow, the `IOTCAPISINITIALIZE`/`AVAPISINITIALIZE`/`SETLICENSEKEY` flags or the boolean that `initTutkSdk$libApiP2pCmd_release` returns.

The problem is readability, not behaviour. The names `a` and `g` say nothing about which logging facility they are or what level they write at. The same pattern appears in neighbouring classes that use `a.k` and `a.f` as well. A reader has to know what each letter means before they can judge whether, for example, "IOTCAPIs initialize failed" goes out as a warning or as plain info. I am moving this file onto `lib.log.AppLogger` so that the call site names both the logger and the level.

In this file every call is `a.g`, so each one maps to `AppLogger.info`. The related changes in other files follow one consistent mapping: `g` becomes `info`, `k` becomes `warn` and `f` becomes `log`. I keep that mapping rather than re-grading messages as I go. The failure lines could arguably become `warn`, but changing severity at the same time as renaming would mix two kinds of change, and anyone filtering logs would see a sudden shift. Re-levelling can be a separate, deliberate step. I also don't want to call `android.util.Log` directly. The shared logger probably routes output somewhere the raw Android log does not, such as files, and bypassing it would lose that. The routing itself still needs a look. A local wrapper or alias around `a` is also a poor fit, because it would hide the unclear name instead of removing it.

I need to confirm that `lib.log.AppLogger` is present and reachable from this module's dependencies, and that `info` has a static entry point that takes a single String, since this file is Java and calls it statically. The Kotlin callers need the same check. The message strings stay byte-for-byte identical, including the odd `+ ""` concatenation in the IOTC line and the Chinese description strings passed to `LogTutkHelper`. Those strings are reporting payloads, not log calls, so they are out of scope. The order of calls matters in the failure branch: up to three failure lines can be written before "Tutk SDK initialize Fail", and that sequence should not move.

The rest of the migration has to happen alongside this file. That includes `AddBleBusinessImpl`, `AACVoiceIntercomController`, `VideoSupportUtil`, `ApiP2pCmdApplication` and whatever else still imports `f.e.a`. Once that is done, a search for the old import should come back empty. If one caller is missed, it probably still compiles as long as the old class exists, and the inconsistency would go unnoticed, so I'll search rather than rely on the compiler.

A test should pin down that behaviour is unchanged. With a fake or captured logger, `initTutkSdk` should emit the same messages in the same order at info level on both the success and failure paths, and it should return the same boolean as before. The de-initialise path should log each message only when its flag was set, and should clear those flags. Where capturing output is hard, a check that no source file references `f.e.a` keeps the migration from quietly regressing.